Setting the circular app icon from the media session extras in SelneTixUiData does not compile, because the value read from the bundle is not typed as the bitmap that setAppIcon accepts. It needs to compile again while still changing the icon only when the bundle holds one.

Right now updateUiData reads CIRCLE_APP_ICON with BundleUtil.getParcelable and chains ifPresent(this::setAppIcon) straight onto the call. Since the result goes into a chained call and not an assignment, Java has no target type to infer the generic parameter from. It probably falls back to the declared bound, which is likely Parcelable, and that does not match setAppIcon's Bitmap parameter. I could assign the result to a local Optional<Bitmap> first, or cast inside a lambda. Adding an explicit <Bitmap> type witness fixes the inference while keeping the one-line ifPresent form, and it leaves the "only when present" behavior the comment describes unchanged.

One edge case: if an app ever puts a non-Bitmap parcelable under that key, the result depends on how getParcelable casts. It could throw at setAppIcon, and that needs a look. This line does not belong with other callers being moved to the current helper names, such as getIntWithDefault, getStatusCacheModel and releaseWhenPlaying. A test should pin down two things. A bundle holding a Bitmap updates appIcon. A bundle without the key leaves appIcon alone, and highLightColor falls back to -16739841.